In the OTC "more" popup built by `showOtcMorePopWindow` in `CommonUtils`, the list view is held in a local variable named `rv_1`. The name is unclear: it reads like a RecyclerView reference and says nothing about the view's role. That makes the method harder to read and maintain. The variable should get a descriptive name that matches what it is, a `ListView` inflated from `R.id.list_view`. The popup's look, sizing and item-click behaviour must stay exactly as they are.

`showOtcMorePopWindow` inflates `popwindow_simple_list` and finds the `ListView` at `R.id.list_view`, storing it as `rv_1`. It then sets the triangle background and attaches a `SimpleAdapter` over icon/name maps. It measures the list with an exact width from `ViewSizeUtils.getViewWidth`. It uses the measured width for the `PopupWindow`, and its item click listener switches on position, starting `AdPublishActivity` for case 0. The only trouble is the name. The "rv" prefix suggests a RecyclerView, and the numeric suffix hints at siblings that do not exist in this method.

I'm renaming it to `listView`. That matches both the type and the resource id, and it is the plain choice when the method holds only one list. A name tied to the menu's purpose is possible, but the method name already gives that context. The variable is local, so every use sits inside this method: the background call, `setAdapter`, `measure`, the `getViewWidth` argument, `getMeasuredWidth` and `setOnItemClickListener`. All of them need updating together.

The lambda parameter `view` and the anchor parameter `anchor` do not clash with `listView`, so there is no shadowing to worry about. Nothing outside the method changes. Behaviour is identical, so no new test is needed beyond confirming that the project compiles. A quick manual check would still be worthwhile: the popup should open with the same width and background, and tapping each entry should still route to the same screen.